Opening the home page of a club that is not certified shows nothing: the whole page is hidden instead of only the certified mark. Certified clubs display normally. An uncertified club's home, with its name, details and actions, should look like any other club's home, just without the certified badge. Right now every club without certification, and every club whose certification value is missing, is effectively unreachable.

In ClubHomeStateObserver the auth value is read from the club, and a missing value or anything other than 1 counts as not authenticated. The result then drives the visibility of authBinding.root. That binding is probably ClubHomeBinding, whose root is the LinearLayout for the entire screen. So GONE blanks the page instead of hiding a badge. The binding has no field for the certified mark itself, which is why the observer reached for root. ClubHomeBinding already has an authView passed through its constructor, but its role still needs a look, so I won't reuse it for the badge.

I'll add an authImage field to ClubHomeBinding, resolved with root.findViewById(R.id.auth_image). That matches how backgroundView and titleLayout are filled in, and it keeps the long constructor signature and its callers unchanged. The observer then toggles authImage instead of root. One edge case is a layout variant without auth_image, where findViewById returns null and the call would fail. I should check that every layout inflated into this binding has the id. A test should open the home of a club with no certification as a non-owner visitor, wait for the club name to appear and be shown, and assert that the auth_image view is not shown.